The code that reads the device's best location provider and the stored profile of the current user still uses Java-style getter calls. In some places the provider helper takes the location manager as an argument, and in others it is called on the manager. This adapter, the chat adapter and the members data facade each show one form or the other. We want one Kotlin-style way to read the best provider from a location manager and the current user's profile data, used the same way everywhere. Distance labels and location lookups must behave exactly as they do now.

In this adapter the user's location is looked up in three places: the venue continuation, `getMyLoc()`, and the distance text inside the item binding. Each one calls `locService.getLastKnownLocation(getBestProvider(locService))`, a top-level helper imported from `com.veldalix.app.misc`. The adapter also stores `myId` from `MyProfile.getData().id` once, when it is constructed. The members facade already calls the helper as `locService.getBestProvider()`, so callers use two different shapes for the same thing. Elsewhere, accessors such as `AppBase.getInstance()` and `API.getInstance()` are being turned into properties.

I want the provider lookup to read as a property of the `LocationManager`, and the profile to be read through `MyProfile.data`. I'm making it a property rather than keeping a function, because it takes no arguments besides its receiver and has no visible side effect, so a property fits. It also removes the two competing call forms. This file then only needs a new import, the three call sites rewritten and `myId` read through `MyProfile.data`. The logic around them does not change.

The null handling must stay exactly as it is. `getLastKnownLocation` can still return null, and each site still handles that in its own way: the continuation pairs the venue with a null distance, the binding returns null through `?: return null`, and `getMyLoc()` passes the null on. I should also check whether the new property can return null, as the old helper might have. If it can, `getLastKnownLocation` needs to accept that the same way it did before. `myId` is still read once in the initializer, so its timing is unchanged.

Every other caller of the old helper and of `MyProfile.getData()` needs the same update, including the chat adapter, the members facade, the profile fragment and the new location-sending service. The build will catch any I miss. A test should check three things. The distance text is null when no provider has a last known location. It is the formatted "~" distance when one does. `myId` matches the id of the stored profile.